The customer search call that returns five customers no longer builds against the reorganised common libraries. `BaseModel`, `BaseListModel` and `ApiException` now live under `project_common`, and `DefaultXid` is reached directly from `app.log`. The logger's forced-write entry point has also been replaced. The repository should compile against the current libraries with no change in behaviour. Failures must still come back to the caller as a converted response, never as a thrown exception. The phase 0, 1 and 2 `apiError` entries must still be reported with the same fields, and the 401 logout rules must stay as they are.

Today `searchFiveCustomersApiCall` wraps the request in a try. When there is no network, it writes a phase 0 `apiError` entry through `LogUtils.writeLog(..., force = true)` and throws, though `Response.error(-1, null)` fails with a `NullPointerException` before any `HttpException` is built. `handleSearchFiveCustomersError` then turns any failure into a response via `ApiException.fromThrowable(it).toResponse()` and logs it as phase 1. A result with a non-zero code is logged as phase 2 and returned unchanged. The 401 branch logs out only when the user is logged in, no PIN login is in progress, and the request token matches `AuthManager.getToken()`. Otherwise it writes an "ignored" entry.

The file breaks because its dependencies moved. The base models now sit under `com.fensaren.project_common.model`. `ApiException` now sits under `com.fensaren.project_common.net`. `DefaultXid` is imported from `app.log` directly rather than through `Defaults`. The logger call this file should use is `LogUtils.e`, and `report = true` takes the place of `force = true`. The taxpayer update repository in the same package is moving to exactly this form, so I follow it here. Some other repositories in the package are moving to `LogUtils.log` with `logLocalPriority` and `Defaults.DefaultXid.getDefault()`. That inconsistency probably deserves a separate look, but this file keeps the style of its closest sibling.

The `toResponse()` conversion probably became generic in the new `ApiException`. The result is stored in a local `val` before it is returned, so the compiler cannot infer the type from the function's return type. I spell it out as `BaseListModel<CustomerModel>`, which is the type this call returns. I prefer this to casting at the return, which would hide a mismatch until runtime. Inlining the call into the return is also worse, because the log statement has to sit between the conversion and the return.

Everything else has to stay as it is. That includes the map keys, including the existing `stackTrack` spelling in the 401 entries, the phase numbers, and the fallback from the `x-tid` header or `result.xid` to `DefaultXid.get()`. The 401 and PIN conditions stay the same, and so does the rule that the handler never rethrows. I only swap the call name and the named argument. Every `apiError` call that used `force = true` must now use `report = true`, so that none of them silently drops to a non-reported level. The two "ignored" entries had no flag before and still get none.

A test should cover four cases. Offline, the function must return a converted `BaseListModel<CustomerModel>` and not throw, and the phase 0 and phase 1 entries must both be reported. A response with a non-zero code must come back unchanged with one reported phase 2 entry. A 401 carrying a stale token must not call `AuthManager.logout()`, while one carrying the current token must. A 401 during a PIN login must only log. A compile check of the whole module is also needed, because the other repository files are changing alongside this one.